Two of Screen1's form procedures refuse correct arguments. The exception procedure accepts only a Screen1 instead of a Throwable. The four-argument procedure, probably event dispatch, rejects a real component, name strings and argument array. Both should accept what their targets take, so exceptions and events reach handlers.

In Screen1$frame, match1 for selector 12 rejects anything that is not a Screen1 with -786431, so a Throwable meant for processException never gets through. The four-argument match has a similar problem. It requires value1 to be a Screen1, value2 a Component and value4 a String. That looks like the expected parameter types slid one position to the right, with the screen class inserted at the front. A caller passing a component, two names and an Object[] of event arguments is therefore turned away at the first position.

I keep the checks and the per-position codes (-786431 through -786428) and make each test match what the target really receives: Throwable for selector 12, then Component, String, the unchanged third check, and Object[]. Dropping the checks would instead hand wrongly typed values straight to the method. Earlier arguments are still written to context before a later check fails, and I leave that as it is. I update the selector-12 comment too. Screen3$frame has the same shifted checks and needs the same fix. Tests should fetch the procedures by name and confirm that a Throwable is accepted, a real event is dispatched to its handler, and a bad argument still returns the code for its position.